Our view click helpers have drifted into many near-duplicate names: onSafeClick, setOnSafeClickListener, setOnDebouncedClick, setOnSingleClickListener, onSingleClick, setOnClickDelayed and setDebouncedClickListener. They all seem meant to stop double taps, but callers can't tell which to pick or whether they differ. I want one consistently named debounced-click helper used across the app, so screens behave the same and new code has one obvious choice.

In this fragment, the addLoadRate, addScheduledPay and addScheduledDeduction buttons use onSafeClick. Other screens do the same job with differently named extensions from the extensions package. For example, SelectBusinessDialog uses setOnSingleClickListener, AgreementDialog uses setOnDebouncedClick, ProfileInputFragment2 uses setOnClickDelayed, and JoinPathNetworkDialog uses setDebouncedClickListener. I want every call site to use a single setDebouncedClick. I'm choosing that over keeping one of the old names because "safe", "single" and "delayed" say nothing precise, while "debounced" says what actually happens. The change here is just the import and the three call sites. The lambda bodies stay the same: the AddTeamPaymentTermDialog creation, the showPayTerms calls and viewModel.saveCommandPaymentTerms. The comment about listeners being replaced on every result still holds, as long as setDebouncedClick sets the listener rather than adding to it.

The risk is that the old helpers probably did not all behave alike. One may have debounced globally, another per view, and setOnClickDelayed may have waited before firing rather than throttling. I still need to check each implementation before the names are merged, so no screen quietly changes timing. The old extensions also need removing, or marking deprecated, once no caller is left. A test should pin down that the first click fires right away, a fast second click is ignored, and a later click fires again. It should also confirm that calling setDebouncedClick again replaces the earlier listener.